The video cover picker screen, reached through the "/editor/video_slice_cover" route, still names its binding, view model, state, result and the clip it works on with the unclear "DalnoRel" term. Everything around it, including the data bean and the route itself, speaks of video slices. Please bring the screen's naming in line with video slices so that readers and callers see one consistent vocabulary. Behaviour must not change. The screen should still build the timeline and player once it is initialised, size the player to the clip's aspect ratio, and return the chosen time and saved frame path to the editor.

The cover activity inflates a DalnoRelCoverBinding and takes its state from a DalnoRelCoverViewModel. It subscribes to DalnoRelCoverViewState::hasInitialized with uniqueOnly, and builds the timeline and player when that turns true. It also subscribes to captureRequest, and on a Success<String> it puts a DalnoRelCoverResult into an Intent under "mavericks:arg". That result carries state.currentTimeUs and the captured path. Once the player group is laid out, it calls applyAspectRatio with state.dalnoRel.contentWidth divided by contentHeight. The logic is fine; the problem is only the name. The route path and the bean the state holds are already about video slices, so "DalnoRel" is a leftover term that nobody can map to anything.

I'll rename the companion types to the VideoSlice vocabulary. The binding, view model, view state, arguments and result become VideoSliceCover*, and the state field becomes videoSlice. I'll keep the activity class name and its @Router path as they are. The path is what callers use, so the class name matters less, and renaming it would also mean checking any router registration or manifest entry. That is probably worth a separate look rather than folding it in here.

The rename has to land everywhere at once. The generated binding name follows the layout file, so that layout needs the matching new name. The result parcel is written here and read by GotoCoverStateLambda, and that code also builds the arguments from gotoCover.videoSlice and its freezeTimeUs. Because the parcelled class identity travels in the Intent, sender and receiver must agree, and the "mavericks:arg" key stays the same on both sides. The view model and state files move to the new names with the same behaviour. The state's secondary constructor builds the first state from the arguments and clamps a negative initializedTimeUs to zero.

A test should go through the generated Mavericks factory so the wiring under the new names is proven. It should pass in a slice with a crop, a 90° rotation and a sub-range, plus a negative start time. Once hasInitialized is true, the state's slice should have a full crop rect, zero rotation, and a range from 0 to durationMs times 1000. The timeline should hold exactly that slice, and initializedTimeUs should be 0. The caller's slice must keep its rotation, which shows the view model works on a copy. After updateTimeUs and onCaptureSuccess with a small bitmap, captureRequest should become Success, and its path should point to a PNG inside the save directory.